The attractions helper calls the attractions service through explicit getter calls for the attraction list and the attraction types. The service now exposes these as properties, so these calls should use property access to keep the helper compiling and idiomatic, with the same observable behaviour.

Right now `AttractionsHelper` gets its observables by calling `service.getAttractions()` and `service.getAttractionTypes()`. Each is then observed on the Android main thread and subscribed with `retrieved(it)` and `ApiUtils.handleHttpError(retrieveError, networkError)`, and the `Disposable` is returned. The service's accessors are probably now plain getters or properties. From Kotlin, that means the call should read as property access: `service.attractions` and `service.attractionTypes`. If they became true properties, the old method calls may not compile at all. If they are getters, the property form is simply the idiomatic one.

I only change how the source observable is obtained. The `observeOn` scheduler, the subscribe callbacks and the error handling stay as they are. Other callers of these service members in the project probably need the same switch, and that still needs a look. A test should pin down that both helper methods still deliver results to `retrieved` and still route HTTP and network failures through the supplied callbacks.